When I pick a phone contact as an emergency contact, the email saved for it is the phone number instead of a real email address. The saved contact should carry the contact's actual email, or no email if it has none, so anything that emails emergency contacts gets a usable address.

Right now, while walking the phone-number cursor `c`, the code reads `Phone.NUMBER` twice. Once it goes into `number` and once into `email`, so `setEmail` always gets the phone number. The phone data rows don't hold emails at all. Emails live in their own `Email` data rows, so there is no column on `c` I could switch to. I need a second query against `Email.CONTENT_URI`, filtered by the current row's `Phone.CONTACT_ID` and asking only for `Email.ADDRESS`. I'll take the first row as the email and use null when there is none, closing that cursor every time.

A join or a broader single query might be tidier, but a per-row lookup keeps the change small and local. Edge cases are contacts with several emails (I keep the first) and a null cursor. Whatever reads `getEmail()` later probably needs checking to make sure it handles null. A test should pin down that a contact with an email stores that address and a contact without one stores null, never the number.